GPayTask writes all of its error logs under the literal tag text "TAG_ASYNC_TASK" instead of the shared async-task log tag the rest of the code uses, so these errors do not show up when filtering logs by that tag. When it opens the ticket history screen after a successful GPay operation, it also passes hand-typed extra keys and a bare "4" origin code, which can drift from what the ticket screen expects. Logging should use the shared tag, and the ticket screen hand-off should use shared, named definitions for its keys and the GPay origin.

Every catch block in GPayTask calls Utils.AttLOG with the quoted string "TAG_ASYNC_TASK". That is almost certainly a slip: the name reads like an identifier, and a TAG_ASYNC_TASK constant is probably already reachable from this class, likely through BaseTask. Because of the quotes, each error is tagged with the literal name and not the constant's value. Anyone filtering logcat by the real async-task tag misses every failure from this class: registration, deletion, the web-service call that rethrows as EcommerceException, the ticket flow, and the four small callbacks that check for code "00".

The fix is to drop the quotes so every call passes TAG_ASYNC_TASK itself. I still need to confirm the constant resolves from GPayTask, either inherited or imported, and whether its value is something other than the literal text. If the class cannot see it, I import it from wherever it is defined rather than add a second copy. I considered a private tag just for GPayTask, but that would split logs further, and the goal is for these errors to appear alongside the other async tasks.

The ticket history hand-off has the same weakness. When responseVO.getCode() equals "00", an Intent to TicketHistoricoActivity carries "ORIGEN_TICKET" set to "4" and "DESCRIPCION_SERVICIO" set to an empty string. Those keys must match exactly what the activity reads, and "4" is an unexplained code for the GPay origin. I move the two key names and the GPay origin id into EcommerceConstants, which the project already uses for shared values. Then the sender and the receiver refer to one definition, and the origin value says what it stands for.

The risk is in the values. The new constants must keep the same strings, "ORIGEN_TICKET", "DESCRIPCION_SERVICIO" and "4". TicketHistoricoActivity and any other screens that start it with other origin codes probably still use literals or their own copies. I need to check where those extras are read and switch the activity's reads to the same constants, so that a later rename cannot silently break the link. If other callers pass other origin numbers, they should probably get sibling constants eventually. For now I only need the GPay id to keep its current value.

Nothing else in the flow changes. The "00" check stays, the fallback SimpleDialog with R.string.msg_error_ws stays, and the empty service description is still sent. The other calls keep their behaviour too: launchNextActivity, finishCurrentActivity with REQUEST_REGISTRO and REQUEST_ELIMINACION, and the reset of the default card in EcommerceCache. Logging still passes e.getMessage() exactly as before, and only the tag changes.

A test should pin down that a successful ticket response starts TicketHistoricoActivity with the origin extra equal to "4" and an empty description under the expected key names, checked against the constants and against the raw strings, so a change in value shows up. A failing response should still show the error dialog and start nothing. For logging, a check that Utils.AttLOG receives the TAG_ASYNC_TASK value and not the literal text guards against the quotes coming back.